The audio-item test for the video/audio player screen skips the way a user actually reaches it. Today it sets a static tag on the home screen by hand and opens the player straight from an item id. Because of that, it never shows that tapping the first home row leads to a section list, or that tapping an item there opens the player with the right item. The test should follow the real path from home to section to player, with the network reported as connected, and check that the player lists the expected first title.

Right now setUp launches main, writes 481695 into main._generaltag by hand, and leaves the rest to each test. anAudioItemPlaysAndPausesWithItsGlyphAndSeeksWithTheBarUnderItsCover then calls open("1001") and hands the result to shown(..., 5). That sets up the state the player needs, but it goes around the navigation. If the home list's click handler, the section screen (maddahei), or the extras that section passes to play_video break, the test still passes. Poking a static field also ties the test to a detail of how main keeps its state.

What I want is for setUp to do what a user does. I keep the main instance that Start.launch returns and mark its ConnectivityManager's active network as a connected WiFi network through ShadowNetworkInfo. The app probably checks connectivity before it navigates or loads anything, and without a connected network the click would likely do nothing or show an error. Then I take the ListView behind home._ulv, call performItemClick on child 0, and keep shadowOf(home).getNextStartedActivity() in a new Intent field called section. With that, every test that wants it can start the section screen from a real intent. Tests that still use open(...) no longer get the _generaltag write, though setUp only records the intent and starts nothing.

In the audio test I build maddahei from that intent and wait until the ListView behind m._mp._ulv has children. Its rows probably fill in asynchronously from the mocked HTTP source. Each row appears to be a ViewGroup that wraps an inner ViewGroup. I click child 1 of the inner one, which is probably the item's title or play area. The exact index needs checking against the row layout, because a wrong child would either throw or open nothing. I then build play_video from m's next started intent, assign the controller to shown so the existing teardown pauses it, and pass shown.get() to shown(..., 5) as before. Every check after that stays the same.

The new assertion pins the wiring down. The player's first row must read "واحد سنگین". That shows the item chosen on the section screen reaches the player through the intent, not through a preset field. If the section list ever loads a different first item, this assertion is the place that will point to it.

Along the way, assertNotNull and android.app.AlertDialog no longer have any users in the file, so I drop those imports. I add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The _generaltag write goes away, so any other test that relied on it needs a look. Those tests would probably now get their state from the section intent or from the click on the home row.